The allies screen fragment no longer builds against the rest of the app. The sponsor and booking-card listener interfaces it implements now live in a different package and declare different callback names and parameters. The CMS content store has become a repository whose localized messages sit under a different path, and the CMS setup coroutine now takes only the fragment. I want the fragment to compile against all of these again without changing what the user sees. Tapping a sponsor should still open its details, or show the "sponsor details not found" message with its English default. Tapping a booking card should still toast its title.

Today the fragment imports `BookingCardListener` and `SponsorListener` from `app.adapters` and overrides `onSponsorItemClick(AllidosSponsorItem)` and `onBookCardItemClick(AlidosBookCardItem)`. It reads messages through `ContentStore.messages?.appMessages?.items`. It starts CMS setup with `ScopeProvider.scope(this).launch(AlliesCmsSetupCoroutine(this, null))`. None of that matches the code it depends on now. The setup coroutine's constructor takes just `fragment: AlliesFragment`, and the CMS access has moved to `cms.CmsRepository`. So the cause is drift between this fragment and the types it uses, not a logic bug.

I'll point the two listener imports at the `listeners` package. I'll import `cms.CmsRepository` under the alias `ContentStore` so every use in the body keeps its name, which is how the other fragments are being moved too. In the repository the message list sits at `stringMap?.strMaps?.items`. The lookup key "message:sponsor_details_not_found" and the "No Sponsor details found" fallback stay exactly as they are. The overrides become `navigateSponsor(sponsor)` and `bookFlight(bookcard: String)`. Because the booking callback now hands over a plain string, the toast shows that string directly rather than reading `destinationTitle` off an item. The caller, probably the booking card adapter, now has to pass the destination title itself, and I need to check that it does.

For the coroutine, I'll launch a lambda that builds `AlliesCmsSetupCoroutine(this@AlliesFragment)` and invokes it. Inside the lambda `this` no longer refers to the fragment, so the qualified receiver is required. This probably relies on the class exposing an `invoke` operator, likely a suspending one. I'll confirm that rather than keep passing the object to `launch`, which no longer fits its constructor or shape.

I'll also tighten `sponsorItems` and `pendingItems` from `ArrayList<Any>` to concrete element types. `sponsorItems` becomes `AlidosBookCardItem` and `pendingItems` becomes `AllidosSponsorItem`. The pairing looks crossed relative to the names, and I can't tell why. I need to check what the setup coroutine and the adapters actually put into each list before settling it, since a wrong type will now fail at compile time instead of at a cast. The checked-change listener reads sponsors from the adapter, and there `firstPublishedAt` is now nullable. It forces the value non-null, so a missing date will throw.

The sponsor tap with a null `entryId` should still produce the CMS message when the key exists, and the English default when the string map, its items or the key are missing. A test should pin down both toast texts. It should also check that `bookFlight` toasts exactly the string it receives, and that creating the view launches the setup coroutine with this fragment.